When an e-mail pattern is copied into RecipientData through TransferObject.copyFromBo, its type, subject, organisation, language, body and old-format flag come through empty. Those values should land in RecipientData's existing fields so callers that reuse this transfer object for e-mail templates get complete data.

RecipientData already has sortIndex, label, recipientId, parentId, certificate and active, but nothing links them to the property names of EMailPattern: eMailPttrnTypeId, subject, orgId, languageId, emailBody and oldFormat. copyFromBo probably matches properties by setter name, so today those values are silently skipped and the object carries nulls. I could give RecipientData new fields under the pattern's names, or copy by hand wherever a pattern is converted. Both would duplicate state or scatter the mapping. Instead I add setters under the pattern's names that write into the existing fields. The object keeps its shape, and copyFromBo fills it with no change at the callers.

The types have to line up with the pattern's getters: Integer into sortIndex, Long into recipientId and parentId, a byte array into certificate, Boolean into active. A null on the pattern simply leaves a null in the field. A test should copy a populated EMailPattern and check each of the six mapped fields, and also check that a pattern with null values does not fail the copy.